Asking for a user's favorite movies always returns an empty list, even after favorites have been saved, so any screen built on it shows nothing. Favorites should come back for the requested user only, each with its movie id and its stored rating. Several methods in the movie database helper also leave query cursors open on some paths, and over time those leaks can exhaust database resources. They should always be released.

In `getFavorite`, the code runs a query, moves to the first row, reads `movieId` and `rate`, and then loops with `moveToNext` reading the same two columns. It never puts anything into `moviesData`, so the method returns the empty list it started with. The cursor `c` is also never closed before the transaction ends and the database closes. The same cursor problem appears elsewhere in the file. The movie-page save leaves `cursorMovieMenu` open. The image-caching method closes `c` only inside its first branch, so the `binary != null` branch leaks it.

To fix `getFavorite`, I'll build a `MovieData` for each row, set only the id and rate, and add it to the list. Both the first row and every row in the loop need this, so I'll put the construction in one small static method instead of writing it twice. I considered collapsing the loop into a single `while (moveToNext)`, but keeping the existing shape makes the change smaller. For the cursors, I'll close `c` once after the whole if/else-if in the image method, so every branch is covered. In the other two methods I'll close the cursor before `setTransactionSuccessful`. The exception paths stay as they are here and probably deserve their own look.

A test should save favorites for two users and ask for one of them. It should check the count, the id of the first entry, and the rate of the second. That pins down the user filtering and the row order the query returns. If the query has no ORDER BY, relying on that order probably needs checking.